CommonEvents has some small bits of needless ceremony. The dye-on-creeper handler stores the held stack in a local used only once. The tree-placement loop stores a boolean only to test it right away. Inline these so the code reads more directly, with no change in behaviour.

In the creeper dyeing handler, the code reads `event.getItemStack()` into a local `dye`. Its only use is inside the check for non-creative players, where it shrinks the stack by one. The same goes for the oak placement loop: it keeps the result of `oak.m_224953_(...)` in `placed` and tests it on the next line to decide whether to `continue`. Neither local adds meaning that the call does not already carry, so I inline both.

The main risk is evaluation order. In the dye case, the stack is now fetched inside the branch rather than before it. That only matters if the held stack could change between the old fetch point and the shrink, and only the creative-mode check sits between them. The placement call still runs exactly once per iteration. The client item-color lambda gets the same treatment in its own file. Tests should confirm that creative players keep their dye, survival players lose one, and skipped trees still skip.